On the personal lecturer list, a refresh that comes back empty shows the empty state but leaves the old rows in the presenter's list. An empty load-more page also shows the retry footer as if it failed. An empty refresh should clear the list, and an empty page should end or continue paging by has_next, as the sibling personal screens should too.

Today PersonalLecturerPresenter only clears and refills mModels when the refresh returns a non-empty list. In the else branch it calls notifyEmptyDataSetChanged but keeps the stale rows, so the view's empty state and the presenter's data disagree. If the adapter or a later append reads mModels, old items can come back. On load-more, an empty list goes to notifyMoreFail, which shows a retry footer even though the request succeeded. I'll clear mModels before notifying empty. For an empty page I'll call notifyMoreDataSetChanged, the same call a full page uses, so the footer probably follows has_next instead of offering a pointless retry.

The same pattern appears in the gain, live, student-live and video category presenters, so they get the same treatment for consistency. Tests should pin down that mModels is empty after an empty refresh and that an empty page never triggers notifyMoreFail.